The bell on the home hero and on the match cards misbehaves. It does not act on what the card shows: it flips the stored reminder and confirms only when that flip turned it on. The bell should remove a reminder that is already lit, and set and confirm ("Te aviso 10 min antes") one that is not, the same way everywhere. The home's match ranking has a related problem. It reads the channel list as the user's team names, so favourite-team matches are not promoted and "exact" matches are judged loosely. Ranking should use the user's favourite team, and a match should count as exact only when a channel in its lineup carries it for certain.

Today `vm.toggleReminder(reminder)` calls `profileState.selectDevice(reminder)` and shows the confirmation only when that returns true. The card already computes `reminderSet` from `profileState.hasDevice(reminder.id)`, but the click ignores it, so the action can disagree with what the bell shows. I will add a small private `toggleReminder(vm, reminder, isSet)` in this file. It runs `ReminderRemover` when the reminder is set. Otherwise it falls through to `ReminderToggleHandler(vm, reminder, 0).invoke(true)`, which sets the reminder and confirms it. Both `HeroSection` and `EventItem` will pass their `reminderSet`. Once nothing calls it, the view-model method goes away. `FavoriteToggle` and `MatchClickAction` move to `ReminderToggleHandler` directly. Those are set-only paths, so I need to check that the handler does not set a reminder twice when one already exists.

For ranking, `updateHero` casts `channels` to a list. It treats a match as exact when any lineup item is in that list, and it also passes the string entries of that list as the favourite teams. I will replace that with `loadItemsJob`. It takes `PendingChecker(heroController, 0)` for exactness, `favorites` as the sports, `listOfNotNull(vm.favoriteTeam())` as the teams, and the minute page. This drops the old `filterMatchesJob` helper and its `previous`-reuse wiring, so I need to check that card state is still reused. `loadItemsJob` is not given `onHeroSelected`, so I also need to confirm the hero still returns to its first card when the top match changes. `channels` stays in the effect keys, which should be checked against what the job actually reads.

Tests should cover three things. Clicking a lit bell removes the reminder with no message. Clicking an unlit bell sets it and shows the confirmation. A favourite-team match ranks above others at the same minute.